Across the screen tests, activities get opened in two ways. Some tests go through the shared test base; others build the activity directly with Robolectric's activity builder, and they repeat the same "take the next started intent and launch it" step every time a test follows a click onto a new screen. Because of this the tests look different from each other, and any fix to how a screen is brought up in tests only reaches some of them. Every test should open its screens, including screens reached by following a click, the same way through the shared base.

In the sales report test, each activity is created with `Robolectric.buildActivity(...).setup().get()`. That covers `ProfitAct`, `StoreSaleSortAct`, `ProfitDetailAct` and `GoodsSaleSortAct`. Other test classes, such as the stock and check tests, already call `start(Class, Intent)` from `ScreenCase`. When they follow navigation, they pass it `shadowOf(list).getNextStartedActivity()`. So there are two ways to launch a screen. Anything `start` does beyond the bare setup, which probably includes waiting or shared lifecycle handling, is skipped by the tests that call the builder themselves. That gap is the thing to close.

The simplest fix is to route every direct `buildActivity` call through `start`. The other half is the repeated phrase "start the activity that the previous screen just launched". I want a `next(Class, Activity)` helper in `ScreenCase` that reads `getNextStartedActivity()` from the given activity's shadow and hands the intent to `start`. I could just inline `start(X.class, shadowOf(a).getNextStartedActivity())` everywhere, and that is what several tests already do. But the call is long, and it invites a mistake: someone polls the wrong shadow, or consumes the intent twice. One named helper keeps that logic in one place.

Not every site should become `next`, and there are edge cases. In `reportShowsTotals...` the detail intent is captured first as `detail` and then started. The stock payment test uses `peekNextStartedActivity()` in a wait before it reads the intent. `AccountActTest` checks the intent's component class before it starts the screen. Those sites need the intent itself, so they should call `start` with the intent they already hold rather than `next`. `getNextStartedActivity()` pops the intent, so calling `next` after the intent has already been taken would get nothing. Where a test only launches and moves on, as with `GoodsSaleSortAct` here and in the stock-in, stock-out, check, online-order and stock-order tests, `next` is the right fit. Once nothing in a file uses the `org.robolectric.Robolectric` import any more, the import should be dropped.

For verification, the migrated tests should keep asserting exactly what they do now: list counts, titles and row texts after each navigation. If `start` does more than the builder did, a test still passing shows the shared path copes with these screens. `next` works correctly only if each follow-up screen opens from the intent fired by the click just before it. For example, `GoodsSaleSortAct` still has to show the clicked store's title and its three rows.